The old online question bank's answer screen gets the status of a user's paper wrong. The data layer treats statuses 1 and 2 as an unfinished paper and 3 as a handed-in one. This screen instead resumes only a paper with status 0, leaves new papers without a begun status, and writes 1 when the user hands a paper in. As a result, unfinished papers are never resumed, and handed-in papers look unfinished. The screen should also open at the title a caller passes in the "reportIndex" extra, for example from a report, instead of always starting at the first title.

Today, when no "userPaperId" is given, the screen asks `Userpaper_Dao.findone_nan_pId(paperId)` for the paper's existing user paper. It reuses that paper only if its status is 0, and otherwise builds a fresh `Userpaper`. It never sets a status on the new paper, so whatever default the model has is what gets saved. On hand-in, the commit code sets status 1 along with the score rate, end time and use time. Those values do not match how the DAOs read a paper. The DAOs treat 1 and 2 as begun but not finished and 3 as handed in. So a paper the user is halfway through is thrown away and a new one is started, while a paper that was handed in is stored with a value the DAOs read as still open.

I want names for the two values the screen writes, so the meaning is visible wherever they are used. I'll add a begun value of 1 and a handed-in value of 3 as public constants on the activity, and mention 2 in the comment as the other unfinished state. The resume check then flips around. Rather than reusing only an exact status, which would still miss 2, the screen makes a new paper only when there is none or the found one is handed in. Any other status is resumed. The new paper gets the begun status explicitly before it is saved, and the commit writes the handed-in value. I'll also update the class comment so it describes the resume rule.

The second need is the starting page. `viewpager_index` is forced to 0 after the pager is set up, so a caller cannot open the screen at a particular title. I'll read it from the "reportIndex" intent extra, defaulting to 0, next to the other extras. The titles are loaded later, so the bounds check belongs after the pager exists. If the index is at or past `titlesList.size()`, it falls back to 0. The pager then moves to that index with `setCurrentItem` before `update_nav()` and `answer_saved()` run, so the navigation reflects the page actually shown. This fallback also covers an empty title list. Whether `setCurrentItem` fires the page listener here, and whether that double-calls `update_nav`, still needs a look. Calling it twice should be harmless either way.

Other code that compares against the old handed-in value of 1, such as report or list screens that filter user papers, probably needs checking so that it expects 3 now. The existing commit test asserts that the status is 1, so it has to assert the handed-in constant instead. Otherwise it would pin the wrong behaviour.

Beyond that test, a useful test seeds a user paper with status 1 or 2 for a paper id, opens the screen without "userPaperId", and checks that the same paper is reused. A second test seeds a handed-in paper and checks that a new paper with the begun status is created. A third opens the screen with a "reportIndex" inside the range, checks the pager's current item, and checks that an index beyond the range lands on 0.